Several test classes each wrap the app host reset in their own loop that waits while another test run on the machine holds the web server's port, with different retry limits. The favourites-ticking steps are also copied into many tests. I want one shared behaviour so the tests stay consistent and short.

Today ExploreJobsTest has a static reset() that calls AppHost.reset() and, on java.net.BindException, sleeps a second and retries, giving up at i == 180. ProfileJobsTest has a near copy that gives up at i == 300 and then records delivered message counts for two tokens. ExploreDetailsTest borrows ExploreJobsTest.reset(). So the same port-wait policy lives in two places with different limits. The fix I prefer is to have every caller use AppHost.reset() directly, and to keep the waiting policy, if any, in that one shared spot, which I still need to check. ExploreDetailsTest must switch off ExploreJobsTest.reset() before that method goes away. ProfileJobsTest.reset() has to stay, because its token bookkeeping is still needed.

The expand-group-and-tick-checkbox sequence for FavouriteListActivity is repeated in SignInTest, Start, ProfileJobsTest and MainJobsTest's pick helper. I will move it into one shared helper, AppHost.pickFavourites, that takes sport indexes, and then drop the CheckBox and ExpandableListView imports that are no longer used. MainJobsTest passed false for isLastChild to getChildView while the other callers passed true, so the shared helper needs one consistent choice. A test should pin down that the picked sports end up saved, for example that Users/rana/favourites reads Cardio and Yoga.